When a circular arc is selected in the sketch editor and the user types a new centre into its properties panel, the arc should just move to that centre. Today the same apply pass can also push a radius or angle change onto the arc, so one edit produces several unintended geometry operations. Separately, an invalid angle is not rejected with any message, and errors raised while applying the panel are swallowed silently. Editing the centre should only translate the arc, and failures should be reported to the user.

The arc panel's applyChanges handles centre, points, radius and angle in one pass. It tracks pointModified so that radius and angle are skipped once a point has moved. But the centre edit sets a separate centerModified flag, and neither the radius branch (radius != oldRadius && !pointModified) nor the angle branch ((angle != oldAngle) && !pointModified) checks it. After a translate, the radius and angle compared against the old values can differ slightly, so setCircularArcRadius_2 or the end-point adjustment may fire as well. I'll add !centerModified to both conditions and update the comments to match, rather than setting pointModified on a centre move, since the latter flag may carry other meaning later in the method that I'd need to check first.

The angle field currently has no guard. A zero or negative value would flow into the end-point computation. I'll mirror the radius check: if the angle isn't positive and above 1e-8, reset the displayed angle and throw a UserException with ZERO_ANGLE_ERROR. That constant still needs a look to confirm it exists alongside the radius error. The observer's update already catches failures and calls updatePanel. It should also show the message with JOptionPane so the user learns why the edit was reverted. That needs the import.

For the test, I draw a quarter arc from three clicks, select it through SelectSketchPrimitiveState, refresh the properties panel, and type 130 into the first text field, which is the centre's x. It should record exactly one TranslateSketchPrimitive command and no SetCircularArcRadius command. That pins down that a centre edit no longer drags a radius change along.